When the Appodeal interstitial adapter is asked for an ad and a format has nothing loaded, it never tells the mediation host or the analytics tracker. Only successful loads are reported, so the host is left waiting and cannot move on to another network. Each format that is not ready should report a failure, both to the host and to the tracker. This should happen shortly after the request, not inside the request call. A format that is already cached should still be reported as received at once.

Today `requestInterstitialAd` passes the app key to the SDK and holds back precache. It reports `onReceivedAd` to the host and the tracker (an "ADS-BAN" hit tagged "APPODEAL") when a load arrives, or right away if an ad is already cached. For a format with nothing loaded it stays silent, so the host never learns that the request failed. I plan to check each format's loaded state and post a task to the main looper. The task reports `onFailedToReceiveAd` to the host, plus the matching tracker hit, once for each format still not loaded. I post it instead of failing inline because the host call list must stay empty right after the request and after a premature `showInterstitial`. Also, a cached format's immediate `onReceivedAd` should come before any failure for the other format.

Two edge cases need a look. On a fresh request where nothing is loaded, both formats fail, so two failures arrive. On a repeat request where one format is cached, the host sees `onReceivedAd` first and then a single failure once the looper idles. A load that arrives later through the listener should still report `onReceivedAd` even after a failure was posted. The test idles the main Robolectric looper. It checks the two failures and the tracker hit, and the success-then-failure order on the second host. It also checks that show still displays only the loaded format.